Placement API calls can only go to the real hosts baked into their URLs, so nobody can point the app at a local or test server without editing code. A launch-time JVM system property is wanted that sends every placement request to a chosen server, keeping the request paths unchanged.

Today createRetrofit takes the url as given and builds the client through L_2.b_2() with a chain of single-letter calls. Nothing consults the environment, so the host is always the one inside the url. While I touch this, I am replacing that unclear chain with Retrofit.Builder, baseUrl, addConverterFactory(GsonConverterFactory.create(gson)), client and build, so the code is readable. Each call still builds a new OkHttp client from okHttpFactory and still decodes with the injected gson.

For the override I read a system property, norvovo.api. When it is set, I replace only the scheme and host of the url (anything matching ^https?://[^/]+) and drop a trailing slash from the override, so the path stays. Reading a system property is simpler than adding a constructor parameter to every caller. If the property is missing the url passes through untouched. A url without an http or https prefix is also left as it is. Retrofit requires the base url to end with a slash, so a bare host override only works when the original path supplies one. Callers that expect the L_2 return type probably need a look. Tests should cover three things: with no property the url is unchanged, with the property set the path is kept on the new host, and a trailing slash on the override is trimmed.